On the timed-cruise screen, the mode picker puts every mode chip in a single row, so on a narrow screen some chips fall off the edge and can't be reached. Every mode has to be pickable. The chips should wrap onto a new line when the screen is too narrow, the same way the live view's controls do.

Right now modeDropdown lays out one DropdownOption chip per mode inside a Row, spaced 8 dp apart. A Row never wraps. When the chips together are wider than the screen, the last ones are pushed past the edge and clipped. That is the cause. Replacing Row with FlowRow, keeping the same horizontalArrangement spacing, lets the chips break onto further lines. I prefer that to a horizontally scrolling Row because a scrolling row would still hide chips until the user swipes, and the task notes that the live view's controls already wrap. FlowRow needs an opt-in to ExperimentalLayoutApi on the function. The rtl parameter stays unused, since FlowRow follows the layout direction itself. The selected state and the onSelect click wiring do not change.

The test should render the screen at a narrow width, such as the 320 dp the route test describes. It should then assert that every mode chip's text is shown inside the screen bounds. Before the fix, the chips at the end of the row would fail that check.